The array GameCore.partyIds does not hold party members. It holds one value per skill: -1 means the skill is not learned, and 0 or more is its level. The name misleads anyone who reads or changes the skill, HUD, evolution or save code. Rename it so it says what it stores, with no change in behaviour.

In HeroStats, the evolution step grants the "灭天无双" skill when currentIndex is at least 6 and partyIds[2] is still -1, then sets the slot to 0. Other code uses the same array in the same way. The HUD draws a skill icon when the slot is 0 or more. The hero picks motion rows from the slot value plus an offset. Casting checks SkillTable.getCost against the slot. Menu upgrades raise the value. So every slot is a skill level, with -1 meaning not learned. A rename to skillLevels fits better than leaving a comment on the old name, because the misleading name shows up at every use site.

The rename has to reach every reference, including the comments that mention the field. That covers the ScriptRunner level hooks, MapScreen, Hero, the screen's casting code, and the save writer and reader in GameSaveManager. The save format does not change: the fields are written and read in the same order. The array length still controls how many values are read, so the length must stay as it is. The existing WorldTest, FightTest and MenuTest assertions should only switch to the new name and still pass. They pin the -1 and 0 unlock behaviour and the level increments.